The shared media slot view used by the apply steps is moving to a new interface. The tap handler becomes an assignable `onTapChooseMediaCallback` property, and the uploaded media is read through `getUploadMedia()`. The step views (two, three, four and six) still use the old setter and property, so they need to move to the new interface. Taps must keep reporting the same slot positions, and the media bodies must carry the same positions.

In step six, `initListener` registers a lambda on `mediaOne`, `mediaTwo` and `mediaThree` through `setOnTapChooseMediaCallback`. Each lambda forwards 7, 8 or 9 to `onTapChooseImageCallback`. `getImageMediaBody` reads each slot's `uploadMedia` and adds a `MediaBody` with the same 7/8/9 position only when that value is non-null. The media view now exposes the callback as a property and the media through a getter, so every caller has to change in step: step two (position 4), step three (0) and step four (1, 2, 3). The media view itself probably needs a look to confirm that `getUploadMedia()` still returns null for an empty slot.

I could keep a `setOnTapChooseMediaCallback` wrapper on the media view so the callers stay as they are. I'd rather not, because that leaves two ways to register the same handler. Assigning through `binding?.media?.` is skipped when `binding` is null, which matches how the old call behaved. The null-safe `let` keeps empty slots out of the list.

The positions must stay exactly as they are, because the comment says `setData`, `updateUi` and `getImageMediaBody` depend on them. A test should check two things. First, tapping each slot invokes the outer callback with its position. Second, `getImageMediaBody` returns bodies only for filled slots, each with the right position, URL and image.